The balance summary binding calls into the data binding library through short, unclear method and type names such as G(), L(), E(), z(), J(), P(), s(), I(), M(), d_2, j.a and Je.b0_2. These do not match the library's real API, so the class cannot be trusted to override the right lifecycle hooks or to read its StateFlow values correctly. The binding also cannot receive its profile view model through the generic variable-setting path. It should use the library's real API throughout and accept the view model that way. Sibling bindings need the same fix.

Right now the constructor builds its binding array with ViewDataBinding.I and takes a component typed as androidx.databinding.d_2. It tags the root with P(_root) and requests a full rebind with G(). The overrides are also named G(), E(), z() and J(). The binding logic itself is sound. Each StateFlow slot registers through androidx.databinding.j.a, reads its value through a field named a, then formats it or unboxes it with M(). The problem is that none of these names line up with ViewDataBinding's real methods, so the overrides and the calls do not mean what they should.

The fix is to map each name to its library counterpart. The component becomes DataBindingComponent, and I() becomes mapBindings. P becomes setRootTag, G becomes invalidateAll, and L becomes requestRebind. E becomes hasPendingBindings and z becomes executeBindings. J becomes onFieldChange, and onFieldChange takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body already refers to both ints by name, so reordering the parameters does not change the switch. s(105) becomes notifyPropertyChanged(105) and M becomes safeUnbox. The flow type becomes kotlinx.coroutines.flow.StateFlow. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot indices, 0 through 5. Values are read with getValue() on the flow itself, with no wrapper field. The resources lookup uses getRoot().getContext(), not the bare field e. The text adapter calls go to TextViewBindingAdapter.setText.

I could also write my own small adapter that keeps the short names and forwards them to the library. That would mean the override annotations point at methods that may not exist on the base class, and the naming gap would spread to every sibling binding. The other bindings in this set get the same direct renames, so I do the same here for consistency.

A second gap is that nothing implements setVariable. The view model setter already notifies property 105. Generic inflation code that calls setVariable(105, vm) therefore cannot reach it today. I add an override that casts to ProfileViewModel for id 105, calls setViewModel and returns true, and returns false for any other id. A wrong object type under 105 would throw on the cast. That matches how the setter is typed, so I leave it as is.

Some edge cases have to keep working. A null profile or a null flow value must still leave the string null, and that null is then written to the text view. safeUnbox is still called when points or quantity is null, and it probably returns 0. The dirty masks, such as 0xc1, 0xe8 and 0xff, and the invalidateAll value 0x80 stay exactly as they are. invalidateAll has to stay last in the constructor so that every field is assigned before the first rebind. I also still need to confirm that ProfileCardBinding8 exposes a matching constructor, and that TextBindings.setCountWithLabel accepts these arguments. Other binding classes get the same renames, and any remaining callers of the old names need to be checked.

A test should inflate this binding and call setVariable(105, viewModel) and check that it returns true, and check that another id returns false. It should then emit values on each StateFlow and check the text views, for example that a total of 42 shows as "42" and that a null value leaves the text null. It should also check that hasPendingBindings is true right after invalidateAll and false once bindings have been executed.